The reader's page view has two lifecycle problems. When a page is unloaded, render requests already queued on its render thread still run afterwards, and they touch document handles that the unload has just closed. A page view that leaves the window also keeps its render thread alive, so threads pile up as the reader pages back and forth. Unloading should drop any queued page renders. A view that is removed should let its render thread end. A page whose view is recreated and shown again must still render.

Today `unload()` returns early unless the state is SHOWN. It then recycles the cache manager and closes the pdfium document handles, including `firstPageHandle`. It never touches `renderingHandler`. Any render message already posted to that handler, such as one from `requestRender`, will run later against closed documents. `onDetachedFromWindow()` only calls `release()` before calling super. The `renderThread` behind the handler is never quit, so each detached view probably leaves a live looper thread behind.

The fix is to have `unload()` remove the handler's queued render messages, guarded by a null check, before recycling and closing anything. A render that is already running is not cancelled this way. It is only the queued ones that go. Detaching quits the render thread. I quit on detach, not in `unload()`, because unload happens while the view is still around and may be shown again. Detach means the view is finished. I still need to check that a view recreated by the pager after detach and attach gets a fresh thread and renders again. The reader test should cover that.

In the PageView test I keep the render thread busy with a runnable that waits on a latch. I then queue a tile request behind it and call unload. I read `hasMessages(1)` before releasing the latch, so the check can't race with the queue draining, and assert it is false. Then I remove the view from its parent, join the render thread with a 5000 ms timeout, and assert it is no longer alive.